The logging calls in this request class use single-letter Logger methods (`Logger.b`) whose log level is hard to tell from the name. Cached-JSON dumps and the parse-failure note should log at debug level through a clearly named call, matching the rest of the codebase.

In `parseNetworkResponse`, when a cached JSON body exists, the code logs `cachedJson.toString()` before rebuilding the response. In the `JSONException` handler it logs the string "parseNetworkResponse". Both go through `Logger.b`, and nothing at the call site says what level that is. Other files use `Logger.b` the same way for plain diagnostic messages, so it probably maps to debug. I will switch both calls to `Logger.d` and keep the arguments as they are. The caching behaviour does not change: `update_time` and `is_sync` still come from the server, and the fallback path still delivers the server-parsed model.

I keep the catch call as a message-only `Logger.d` and do not switch it to `Logger.e(e, ...)`, which some sibling requests use. That would change the level and add the exception, which goes beyond a rename. The same mapping (b→d, c→i, a→e or w) applies across many other files. The Logger class itself still needs a look to confirm that `d` exists and has the same signature. A compile of the whole project is the real check. There is no behaviour to pin down in a unit test beyond the level the messages are logged at.